Row click handlers on the alarm screen, and across the patrol and acceptance screens, cast whatever the list adapter returns to the expected row type. The casts add noise, and a wrong type only fails when a user taps a row. Handlers should receive correctly typed rows.

Right now the UPS alarm click handler reads the Integer position from the view tag and casts upsAdapter.getItem(position) to DeviceAlarmInfo to get the alarm ID for the alarm_<id>.html guide page. The NetCol handler does the same with an AlarmInfo cast before calling getGuideUrl. The casts exist because getItem probably still returns Object, following the base adapter signature. That means a mismatched adapter only shows up as a runtime ClassCastException. Java allows an override to narrow its return type, so I want each adapter's getItem to declare its concrete element type and the callers to drop the cast. I prefer that to a typed helper in every activity, which would spread the same cast around.

This only compiles if upsAdapter and netColAdapter actually return DeviceAlarmInfo and AlarmInfo. Those adapter classes still need a look. The same cleanup covers the other activities' adapters for Counter, PhotoInfo, MaintainPatrolStep and the rest. Runtime behaviour should not change. The tag must still be an Integer, and an out-of-range position behaves as it did before. A test should pin down that tapping a UPS row opens that alarm's page, and that a NetCol row opens the URL from getGuideUrl.